The club sync task is called `DalvaVexTask`, and that name says nothing about what the class does. It downloads clubs and then their banners, app settings and goals. The same opaque name is used for the injected fields and for the worker class. Rename all of them so they say "club sync", which makes the sync code easier to read. Behaviour should not change.

In this Dagger component, the coach graph builds a `DalvaVexTask`. It wires in a `DownloadClubs` step backed by `applicationComponent.clubRequester()`, the club entity downloads, `provideClubRepository()`, a new `SyncBus` and `provideUserDetails()`, then assigns the task to `coach.dalvaVexTask`. The comment right above already calls this club sync. Only the name is wrong.

I'm doing a plain rename across the project rather than adding a new type with the old one as an alias, because an alias would leave the confusing name around. In this file the import, the local construction and the assignment to the `SwitchClubCoach` field all change to `ClubSyncTask` and `clubSyncTask`. Every consumer has to move at the same time: `SwitchClubCoach`, the full, login, from-background and IAB payment workers, `DaggerSyncComponent` with its `getDalvaVexTask` provider, and the worker class, which becomes `ClubSyncWorker` along with its `injectDalvaVexWorker` entry point.

The task's own file and class declaration also need renaming. The on-success action class tied to the worker probably does too, and I still need to look at it. The wiring order and the dependencies the task receives stay exactly the same. A build that compiles the generated components is the main check. An existing club sync test should still show clubs downloading before their entities.